Two vote behaviours have no test coverage. In the results of a closed vote, tapping a choice's voter list should open the member dialog for the person who voted. And when someone has the open vote dialog up and the vote's creator closes it from elsewhere, the screen should switch to the results instead of leaving a stale ballot. Both are easy to break without anyone noticing. Tapping through a list that keeps touches away from its rows is especially fragile. Each behaviour needs a test that reproduces it against the test server and captures a screenshot.

The dialog tests today cover opening a closed vote and capturing the result screen. The test clicks "Lunch?" in the channel, waits for `VoteResultFragment` and shoots "vote-result". Nothing taps into the result itself, and nothing checks what happens to an open vote dialog when the vote changes state underneath it. I want two more tests in `PostDialogsTest` that drive the server the way another user would and then look at what the app shows.

For the voters case, alice creates the vote in the general channel through `server.webApi` with "pizza" and "soup". I use the existing `serverPost` and `choices()` helpers to look up the post id and pizza's choice id. Bob votes for pizza and alice closes the vote. After that I open the channel, wait for the "Vote closed" card as the existing test does, and click it to reach `VoteResultFragment`. Bob voted only for pizza, so only one voter list should have rows. I therefore wait for the first `NoChildInterceptRecyclerView` in the result window that is shown and has children, rather than assuming its position in the layout.

The tap is the delicate part. Judging by its name, that recycler view keeps its children from intercepting touches, so the tap is probably handled at the list level. A `performClick` on a child row, or the text-based `click` helper, might skip the real path and pass even when the tap would fail on a device. I work out the view's centre in window coordinates with `getLocationInWindow`. Then I dispatch a real ACTION_DOWN and, 50 ms later, an ACTION_UP through the dialog window's `dispatchTouchEvent`, using `SystemClock.uptimeMillis` as the down time and recycling each `MotionEvent`. A short gap keeps this a tap and not a long press. After that the test expects `MemberDialogFragment` in the result fragment's child manager and shoots "vote-voters" showing "Bob (bob)". That pins down both that the member dialog opens and that it shows the right voter.

For the live-close case, bob creates the vote. I keep the post id returned by the create call, because no prior lookup is needed. The channel is opened and the card clicked while the vote is still open, so `VoteDialogFragment` appears and I shoot "vote-open" with both choices. Then bob closes the vote on the server. The test expects `VoteResultFragment` to show up in the channel's child fragment manager and shoots "vote-closed-result" with the question and both choices. Having the creator close it matches the real flow, since the creator is presumably the one allowed to close a vote.

I am not sure whether the open dialog should be replaced by the results or stacked under them. The test looks the result fragment up by class rather than asserting that the vote dialog is gone, so it does not depend on that choice. It depends on `TestSupport.fragment` waiting until the fragment appears, which the existing usage suggests it does.

Beyond the test file, I need imports for `SystemClock`, `MotionEvent`, the `webApi` extension and `NoChildInterceptRecyclerView`. No production code needs changing for these tests to express the intended behaviour. If either fails, that points to a gap in the app rather than in the test.